The player screen in this activity names its ExoPlayer types by opaque single-letter identifiers such as j0, b0.a, k0, e0, g_2, j_2, y, q and g0. That makes the listener callbacks and the data-source setup hard to read and hard to check against the library. The same cleanup is happening in the other player screens. This one should refer to the player, the event listener, the timeline, track groups, track selections, playback errors, playback parameters, the data-source factory and the user-agent helper by their library names. Playback and the error toast must behave exactly as they do now.

ExoPlayerActivity holds a player of type j0. It builds its data-source factory as a q, using a user-agent from g0.a(this, "MyApplication"), and wraps the Uri in an r.b_2 source. It then registers an anonymous b0.a listener. That listener's overloaded a(...) callbacks take k0, e0 with g_2, j_2, and y. Only the error callback does anything: it shows a "播放失败" toast with the error message. The others are empty. The imports alone don't tell a reader which callback is the timeline change, which is the tracks change, and which is the error.

I'll point each import at its com.google.android.exoplayer2 class and update the declarations to match. The mapping is j0 to SimpleExoPlayer, b0.a to Player.EventListener, k0 to Timeline, and j_2 to ExoPlaybackException. e0 becomes source.TrackGroupArray, g_2 becomes trackselection.TrackSelectionArray, and y becomes PlaybackParameters. q becomes upstream.DefaultDataSourceFactory, and g0 becomes util.Util. This is the same mapping AudioPlayView, WkPlayActivity and VideoPlayerActivity use, so the four files stay consistent.

I'm changing only type names, not method names. The override names stay a(...), the error-handling body stays as it is, and so do the Util.a call and the player.a registration. Renaming those methods would have to match whatever the library jar actually exposes, and that is a separate, wider change. For the same reason l_2 and r, with r.b_2, keep their current imports. They have no agreed-on name yet, and guessing one could break compilation.

The main risk is a wrong mapping. If a parameter type in an override doesn't match the real interface, @Override fails the build. So I need to confirm that each new name resolves to the class the old import pointed at. The error callback especially has to keep overriding, or the toast disappears. It is probably worth checking that r.b_2 still accepts a DefaultDataSourceFactory argument. The other callbacks between the hunks may also use old types, and those still need a look. There is no behaviour to test beyond a clean build. A manual smoke test should confirm that a video still plays and that a bad URL still produces the failure toast.